The prize screen's fragment uses parameter names like paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramIlmContainer. They say nothing about what the values are and make the lifecycle methods and listeners harder to read and review. The same naming shows up in nearby pay and web-bridge classes. I want these parameters to use the conventional Android names that say what each value holds, so the code reads like ordinary Android code. Behaviour must stay exactly the same: layout inflation, view lookup, load-more handling and the retry click on the load-state view.

Right now PrizeFragment's onCreateView inflates R.layout.com_velviria_pay_prize into a parameter called paramViewGroup without attaching it. onViewCreated passes paramView to initViews, which finds the list container, the refresh layout, the load-state view and the list view. The load-more handler receives a paramIlmContainer it never reads. The retry click listener passes paramView to AutoDataTracker.trackViewOnClick before it starts refreshing and resets currentPage to 1. None of these names is wrong, but it is unclear why they take this form, and they hide intent. "paramBundle" doesn't say the value is the saved instance state.

I'll rename each one to the name Android developers expect. That gives inflater, container and savedInstanceState in onCreateView; view and savedInstanceState in onViewCreated; view in initViews; and v in the onClick override. The load-more callback parameter becomes container. That name is already used in onCreateView, but the two never clash, because onLoadMore lives in an anonymous class and onCreateView's parameter is not in its scope. I won't go further and restructure initViews or the listeners. The goal is readability with zero behaviour change, and mixing in logic edits would make review harder. The same kind of rename belongs in the sibling files: the back-button click in MMCPrizeActivity, getItem in PrizeAdapter, the pay listener callbacks in MMCPayController, and the local in JsCallJavaHandler.getUserJson.

The risk to watch is shadowing. Inside initViews, "view" must not hide a field the body relies on. In the anonymous OnClickListener, "v" must not clash with anything captured. Because Java doesn't bind parameter names to override signatures, the @Override methods still match. There is nothing new to test. The existing screen behaviour of inflating, refreshing, load-more gating on currentPage < pages, and the retry click is what should still hold, and a clean compile plus a quick manual pass over the prize list confirms it.